The member management screen shows stale data after a refresh. The list of activity parameters keeps growing with every 20017 reply, so the adapters get old entries mixed in with the new ones. Also, the "城运" and "管理点" section headers stay visible even when their lists have no members. Each refresh should show only the current data, and a header should hide when its section is empty.

Right now every 20017 reply appends one NumBean per row to mList, and nothing ever clears it. The field's own comment says so. Each refresh builds new adapters from mList1, mList2 and mList, so after a few refreshes the adapters see duplicated NumBeans that all share mActivityid. The fix is to clear mList before the rows loop, inside the rows != null guard. That way a null rows leaves the previous data as it is, and a non-null reply replaces it fully. I'll update the field comment to say the list is refilled rather than only appended to.

The header visibility check is wrong in two ways. It tests mList2 == null and mList1 == null, but both lists are initialised once at declaration and never set to null, so the checks never fire. The else-if also means at most one header could be hidden on each call. And once a header is hidden, nothing makes it visible again. I'll set each header separately from whether its list is empty: GONE when empty, VISIBLE otherwise, so a later refresh can show it again. A test should repeat the 20017 reply and check that mList size equals the rows count each time. It should also check that each header's visibility follows whether its list is empty across refreshes, including going from empty to non-empty.